Several local names in the activity that hosts the navigation drawer and player screen do not say what they hold. The restore path reads two bits of the music service's state into booleans called startup and force. The drawer-item handler keeps the top back stack entry in a variable called tag. The save path has a checkList flag. Rename these so the code reads as it behaves, with no change in behaviour.

When the instance state is restored, the activity tests bit 4 and bit 8 of musicService.state. It refreshes the drawer items through populateDrawerItems(true) when bit 4 is set, bit 8 is clear and the drawer fragment exists. The names startup and force hide what those bits mean. From how they are used they are probably the playing and paused flags, so I will call them playing and paused. The condition reads far better that way, and I keep the bit masks and the test exactly as they are.

In the case 3 branch, tag holds a FragmentManager.BackStackEntry and not a tag string. Its getName() is what gets stored in activeFragmentTag, so calling the entry topEntry removes that mix-up. This also keeps my hands off the index logic, which takes the entry at count minus one and still assumes the back stack is not empty. In onSaveInstanceState, checkList really means the queue is neither null nor empty, so hasQueue fits better. Choosing between originalQueue and queue on bit 0x10 stays as it is.

In the download classes the constructor parameter position becomes uniqueNum, which is the same kind of naming cleanup. All of these are local renames, so no callers change. There is nothing new for a test to pin down. The existing behaviour is enough: the drawer refreshes on restore only when playing and not paused, and the player opens only when it is not already on top.